The activity class carries several throwaway local variables that only copy another value: a string built just to be returned from the Wi-Fi IP helper, a final copy of the last login type in `onCreate`, and a final copy of the URL in `showWebViewReal`. They add noise and trigger "redundant local variable" warnings. I want them gone so the code reads directly, with no change in behaviour: same IP string, same login call, same web view.

The Wi-Fi helper builds the dotted IP string into `ipString` and returns it on the next line, so I can return the concatenation directly. In `onCreate`, `lastLoginType` comes from `LoginManager.getInstance().getLastLoginType()` and is then copied into `final LoginProvider loginProvider` only so the anonymous auto-login callback's `onSuccess` can read it. `showWebViewReal` does the same with `final String linkurl = url` for its `Runnable`. Those copies are the old pre-Java-8 habit. Anonymous classes can capture effectively final locals and parameters, so the callback can use `lastLoginType` and the runnable can use `url` directly.

This depends on two things I have to confirm. The first is that the build's Java source level supports capturing effectively final variables, which I expect but still need to check in the build config. The second is that neither variable is reassigned. If `lastLoginType` were assigned again later in `onCreate`, or `url` inside `showWebViewReal`, the compiler would reject the capture. I could mark them `final` explicitly, but leaving them unmarked keeps things short, and the compiler enforces the rule anyway. Nothing changes at runtime. The IP octet order and masking stay as they are, and the same values go to `CallVoidFuncSSS` and `openWebViewWithBack`. A clean compile is the main check. It is also worth running a quick smoke test of auto-login and opening a web view.